The order screens each call the server through their own helper and pass the response model class by hand. Meanwhile the sub-category screen wires up its loading flag, error handling and cached-response replay itself. Every screen that talks to the shop API should use one shared call path, so that loading, retry, errors and parsing behave the same everywhere without per-call boilerplate.

Today OrderDetailsActivity.callApi goes through OrdersApiHelper.request. It passes the activity, the getOrderDetails call, OrderDetailsModel::class.java, a flag, a loading callback that sets mContentViewBinding.loading, and a retry that calls callApi again. The other order screens and handlers do the same. Some of them pass empty loading lambdas and BaseModel as the class. SubCategoryActivity instead uses readCall and toggles loading by hand, and it replays a cached response from mDataBaseHandler. I want one helper that every BaseActivity uses.

The plan is an extension, callShop, in the helpers package. It takes the call, the flag, an optional loading callback, a retry and an optional fail callback, and it infers the response type from the success lambda. That removes the Class arguments and the empty {} placeholders, because callers can name retry. Here I import callShop, drop the OrdersApiHelper import, and keep the same arguments minus the activity and the class. I still need to check that callShop reproduces OrdersApiHelper's retry and loading behaviour. I also need to check whether the sub-category screen's cache replay now happens inside the helper. A test should confirm that order details still parse into OrderDetailsModel, that loading toggles, and that retry calls callApi again.